On the game detail screen, if the first load fails and the user leaves the screen and comes back, tapping the retry button on the error view no longer updates the screen. The request can succeed, but the game details never appear. Retrying after returning to the screen should show the game exactly as a retry does when the user never left.

GameDetailActivity removes itself from dataManager's callbacks in onPause, and nothing registers it again when the activity comes back to the foreground. So after a pause and resume, a retry from the error view may start a request, but the result has no attached view to deliver to, and the screen stays on the error state. The fix that matches the existing onPause is an onResume that attaches the activity again with dataManager.attachView(this). I call removeCallback(this) just before it so the first resume, when onCreate has probably attached the view already, does not register the activity twice. I still need to check that attachView does not also trigger a reload that fights with the retry.

The test should follow the user's path. It goes offline and opens the activity with game_info_id 401. It waits until the progress view is GONE, meaning the request has failed, then pauses and resumes through the ActivityController. After that it brings the test server up, waits for wifi, and taps error_update_btn inside empty_view_error. It should then see game_detail_item_name read "Space Rangers VR". Without the resume reattach, this final wait should time out.